The SSO analytics reporter no longer builds: it calls `putInt` and `putString` on the analytics event builder, but those builder methods have been renamed in the analytics library. The reporter needs to use the current API so the module compiles again and still sends the same events with the same properties.

SsoAnalyticsEventsReporter uses AnalyticsEvent.builder in two places. When custom tabs packages are found, it tracks "custom_tabs_available" with an integer "packages_number" set to customTabsPackages.size. In reportEventWithReason, it tracks the given event name with "message" and "reason" strings. The builder's property setters are now named addInt and addString, so the old put-prefixed calls no longer resolve. I am renaming the calls rather than adding put-named aliases to the builder, because the builder's API is being moved to the add naming and aliases would leave two names for the same thing.

Event names, property keys and values stay exactly the same, and "custom_tabs_absent" still uses AnalyticsEvent.create without changes. Other callers of the builder across the project probably need the same rename, and I should search for them. A test should check that the tracked events keep the same names and property keys with the expected int and string values.